The hover/tooltip helper used by the settings screens is called inconsistently. VideoSettingsScreen calls drawTooltips, OptionsScreen calls renderHover, and both go through a TooltipManager type. Screens should share one helper with one uniform render entry point. Then hover text draws the same way everywhere, and new screens do not have to guess which method name to use.

VideoSettingsScreen holds a transient TooltipManager field, textRenderer, created with the screen as argument in the constructor. At the end of render, after super.render, it calls textRenderer.drawTooltips(mouseX, mouseY, buttons). OptionsScreen uses the same kind of object under the name helper but calls renderHover with the same three arguments. The behaviour is the same, but there are two entry points, and that is the inconsistency to remove. I'm moving both screens onto the shared TextRenderer, constructed with the screen and called through a single render(mouseX, mouseY, buttons) method. I'm not keeping TooltipManager with aliases, because two names for one job is exactly the problem.

In VideoSettingsScreen I drop the client.TooltipManager import, retype the field, swap the construction and change the call. I keep the call order after super.render, so hover text still draws over the buttons. OptionsScreen gets the matching change. Other screens that still use TooltipManager probably need the same update, and that needs a look. A test should check that hovering a button on each screen still shows its tooltip drawn above the widgets.